The account view model no longer matches the APIs it depends on. The in-house image compressor, the region config's property-style flags and the auth manager's fingerprint-enrolled property are all gone or have changed shape, so the screen's state cannot be built against the current libraries. The account settings screen now asks the view model whether to show the face button instead of asking about Face ID directly. The view model should build again and report account-delete, app-lock and biometric state through the APIs that exist now, with the same profile-photo compression limits.

Today the view model builds an ImageCompressor from the application instance and sets it to 640x480 at JPEG quality 75, writing into filesDir/<def_app_name>. It reads RegionConfigManager's accountDeleteFeatureAvailable and isAppLockSupported as properties, and reads authManager.isFingerprintEnrolled. The problem is that these names no longer match what the dependencies expose. The compressor in use is id.zelory's Compressor. The region config exposes a nullable getter, getAccountDeleteFeatureAvailable(). The auth manager offers isBiometricAvailable() and isFaceAvailable() as calls. The activity already asks isFingerPrintEnabled to decide whether btn_face_auth is shown instead of btn_finger_print_auth.

I'll swap the import to Compressor and keep the same constructor argument and setter calls, so the size and quality limits stay where they are. isPinSet is non-null Boolean, and its KDoc already says it returns the account-delete flag, so I compare getAccountDeleteFeatureAvailable() == true. That makes a null treated as false. isAppLockEnabled is already Boolean?, so it can take the getter's result directly and pass a null through. It's unclear that an app-lock flag should come from the account-delete getter, so that pairing needs a look before I rely on it. isFingerPrintEnabled becomes authManager.isFaceAvailable() so the face button follows face availability. The name now reads oddly and is worth revisiting.

Tests should pin three things. isPinSet is false for both a null and a false config value. isAppLockEnabled stays null when the config has no value. isFingerPrintEnabled tracks isFaceAvailable(). A compression test should confirm the 640 width limit still applies with the new compressor.